Exporting a notebook as Markdown while the app cannot reach the server should tell the user so, with the message "Can't reach Tradeva. Check your connection." This needs to keep working, and be checked, now that export runs through the shared URI writing path.

Today `ResearchParts.export` wraps `RemoteApi.exportDocument` in a try/catch and puts `e.toUiMessage()` into `error`. I am moving export onto the existing `UriImportCoroutine`, run with `runSuspendLambda` on the IO dispatcher. That coroutine hands back its failure as a value inside the result, which is cast to `kv1`, a name whose meaning is unclear. It does not throw. So the old catch would never see an offline failure. Instead I take the failure out with `kv1.a(outcome.value)` and turn it into the UI message. Then `exporting` is set back to false.

`NotebooksTest` covers PDF printing and Markdown export to a file, but it has no failure case. I want a test that proves the returned failure still reaches the screen. The test turns the fake server offline, taps "Markdown", and picks `offline.md`. It then waits for the connection message and asserts it, printing what the screen shows if the assert fails. It must call `server.online()` before the normal export that follows, or that export would fail too. Any leftover error or a stuck `exporting` flag could probably affect the next step, so that part of the test is worth watching.